Our Robolectric tests repeat the same UI steps in many places: opening a chat screen with its id, type and title extras, typing a message and tapping send, tapping an item in the latest dialog's list, and answering the device picker with a copied PNG. Some tests borrow these steps from other test classes. This duplication makes the tests longer and harder to keep consistent. I want each step written once, in the shared test support class, and used the same way everywhere.

Today the shared test class Phones builds phones, signs users in, syncs, and reads list rows, but the common chat steps live elsewhere. GroupChannelTest has its own send, and AtRestTest calls GroupChannelTest.send across classes. StatusTest keeps its own static pick that finds the started activity with a matching request code and feeds back a file Uri. Each test also rebuilds the ChatActivity intent inline or casts the latest ShadowDialog to AlertDialog to click a list item. Phone also carries a number() accessor that is probably no longer called. I need to confirm that before I drop it.

I will move these steps into Phones as four small static helpers. openChat builds the intent, puts chatId, type and title, then sets up and returns the activity. Direct chats pass a null title, which leaves the extra null, and that should match what the inline code did before. choose is a one-line wrapper and send a two-line one. pick keeps its loop over started activities. That loop ends when a matching request code turns up, or throws once no started activity is left, so a test must trigger the picker before calling it. I will write the Android and NIO types fully qualified where Phones may not import them. Whether EditText, AlertDialog, ShadowDialog, File and shadowOf are already imported there still needs a look.

Then StatusTest, GroupChannelTest, DirectChatTest and AtRestTest switch to the shared helpers and drop their copies and unused imports. The existing tests are the check. They should pass unchanged in behaviour, still running the status photo picker with request 302 and the group and channel flows.